The Gson TypeToken subclasses used to read cached offline master data have names that are hard to read and that are tied to a function and a counter, such as OrdersViewModelReadOfflineMasterData1ItemsType1. They should be renamed after the list type each one carries, so callers and tests read clearly and the names survive refactors of the view model.

Each of these classes only exists so Gson can see its generic type, such as List<SomeDTO> or Map<String, Double>, at runtime despite erasure. Their current names describe where they were first used, not what they hold. One shows this clearly: OrdersViewModelReadOfflineMasterData1NomType1 serves both locationGroups and userGroups, because it is really just List<NomenclatureGroupDTO>. I'm naming each after its element type: ItemListType, UserListType, PartnerListType, LocationListType, GoodsGroupListType, PartnersGroupListType, NomenclatureGroupListType, ReplicationObjectMapListType, and StoreQtyMapType for the Map<String, Double> token in store. Keeping one class per type is better than one generic helper, because a subclass fixes the type argument at compile time, and that is the whole point of these classes.

This rename changes no behavior. The type arguments stay the same, so deserialization is unchanged. Every reference has to follow the rename: readOfflineMasterData and probably the replication-map reader. In OfflineMasterDataTest, the import and the cacheOneItem helper now use ItemListType. Other uses need a search. The existing test, which caches one item and reads it back, is enough to show the tokens still produce typed ItemDTO elements.